The shared string-resources holder is hard to read and hard to use from other code. Each lazily resolved platform string is declared with an unclear type, `body.i_2`, instead of the standard Kotlin lazy type. Each one is also built from an initializer whose name is a long, awkward `PlatformStrings$..._$2` form that does not match the public field name. I want every field, including the login, biometry, settings, history-header and card-delivery strings, typed as an ordinary Kotlin `Lazy`, with initializer names that match the fields. Callers should keep the same field names and still get the same text back.

Today `StringResources` is an abstract class holding nothing but public static final fields. Each field is built by passing a singleton initializer's `INSTANCE` to `kotlin.a_2.a`. The doc comment says the value leaves the looked-up text unchanged and that callers read it with getValue() and cast to String. Each field is declared as `body.i_2`, a type whose name says nothing. Each initializer is a class with a name like `PlatformStrings$easy_login_biometry_reason_b_type_faceid$2`, and that name does not line up with the camel-cased field it feeds, such as `cylaZoBiometryReasonBTypeFaceId`. Anyone reading or calling this code has to work out the mapping by hand.

The cause is simply naming. The field type should be `kotlin.Lazy`, since that is what getValue() on a lazily computed value means. Each initializer should carry the same name as its field, with the leading letter capitalised: `CylaZoBiometryReasonBTypeFaceId`, `SettingsUpdatePinConfirmationTitle`, `PrivateAreaMainCardDeliveryTitleNotDelivered`, and so on. The related work elsewhere points the same way. In `AddressState.hashCode` the unclear random call is becoming `Random.Default.nextInt()`. So the direction is to use the real Kotlin names wherever they are meant.

I am keeping the `kotlin.a_2.a` factory call as it is, not switching to a different construction. Changing how the values are built is a separate concern, and this pass should change names only. Before I retype the fields, I still need to check that whatever `kotlin.a_2.a` returns is assignable to `kotlin.Lazy`. If it returns `body.i_2` and that type is not a `Lazy`, the new declarations will not compile. I also considered leaving the field type alone and only renaming the initializers. That would keep the field type's name unclear at every call site, so both renames belong together.

There are a few edge cases. The doc comments describe groups: the Any, FaceId and TouchId variants for both the biometry dialog error and the biometry reasons, the title and description for PIN confirmation, the today and yesterday headers, and four card delivery states. Every member of each group has to be renamed, or a caller picking a variant will hit an unresolved class. I also need to keep each initializer wired to its own string. Swapping Today and Yesterday, or InTransit and Delivered, would compile fine but show the wrong text. The public field names stay exactly the same, so callers that only read through getValue() keep working. Any caller that stores a field in a variable typed `i_2` has to be retyped.

Other work has to happen too. The initializer classes with the new names need to exist and expose `INSTANCE`, and the old `PlatformStrings$...$2` classes need to go or be renamed. I should search for any other references to them. I also need to find every use of `body.i_2` tied to these fields and update it. The small `FragmentMarker` constructor change in the `fragment` package moves along with this, but it does not affect this class.

A test should read every field and check that getValue() returns a non-null String. It should check that two reads of the same field return the identical instance, which shows the value is computed once. For a few grouped entries, such as the three biometry reason variants and the today/yesterday headers, it should check that each field resolves to its own distinct resource.